On the card list screen, the loading indicator sometimes never goes away. After paying with a saved card, adding a new card, or loading the card list, the spinner is shown and can stay up even once the request has finished. This happens on successful or empty responses, and in some flows on failures too. The user is left looking at a spinner with no way to tell that the operation is over. The indicator should always be hidden once a request completes, whatever the outcome.

In CardListPresenter, three flows call viewState.showLoadingProgress(true) before subscribing to a repository call. These are the pay-with-card flow, payRepository.getNewCardUrl(), and payRepository.getCards(). The card-payment flow hides the indicator only in its error callback, and a comment there says the null-result path leaves it on. The new-card flow never hides it on either path. The card-list success path never hides it; I still need to check whether that error path already does. So a null result, a successful result, and some failures all leave the spinner running.

My fix is to call showLoadingProgress(false) as the first statement of each success callback. It runs before the null check and its early return@subscribe, so null and non-null results are both covered. I will also add the call to the new-card error callback, which currently lacks it, and drop the stale comments. A doFinally or doOnTerminate on each chain would also work, but adding the call to the callbacks matches how the existing error handler already does it. A test should use a mocked repository and check that showLoadingProgress(false) is called in each flow for three results: a valid result, a null result (or a null nextUrl), and an error.